On the deity detail screen and the deities home screen, the prayer-input header responds to taps in the wrong places. Tapping anywhere on the header opens the comment/pray screen, while sending a prayer only fires from the inner input area. The send icon should open comments, and tapping the whole input bar should send the prayer.

Right now, in DetailDeityActivity, the click that calls CommentPrayActivity.start with buddhaId, "buddha" and adminUserId is attached to firstList.clHeader, and sendPray() is attached to firstList.clInput. The header container is probably the larger parent, so a tap almost anywhere on it goes to the comment screen. I want the comment screen to open only from the send icon, ivSend, and sendPray() to move onto the layout's root, clRoot. That keeps the icon's job separate from the bar's. I'm keeping the existing handlers and only changing which views they attach to, so no click has to be routed by hand.

DeitiesActivity uses the same included header as toolbarInclude, with the same two listeners, so it needs the same rebinding. Otherwise the two screens would act differently. One thing still needs a look: if ivSend sits inside clRoot, it has to consume its own click so that tapping it doesn't also call sendPray(). I also need to confirm the ids ivSend and clRoot exist in the shared header layout so the bindings are generated. A UI test should check that tapping the icon opens CommentPrayActivity with the right id and type ("buddha" here, "buddha_home" on the deities screen), and that tapping elsewhere on the bar calls sendPray().